In the sales waybill sign list, typing a sign quantity into one row can change or overwrite the quantity of other entries once rows are scrolled and recycled. Each row's quantity field should update only its own waybill item, so the signed quantities that get submitted are correct.

In convert, the adapter attaches a new anonymous text watcher to the signQty CommonEditText (held as qty) every time a row is bound, and never detaches it. When the RecyclerView reuses a holder for another item, the old watcher stays attached next to the new one. The old watcher probably still refers to the earlier WaybillSignVo, so setting the new item's text, or the user's own typing, runs every stacked watcher and writes into earlier items.

My fix is to store the watcher on the view itself with setTag(R.id.signQty, …) when it is created, and at the start of convert read that tag and remove the stored watcher before any text is set. Keying the tag by the view's own id avoids clashing with the plain tag. The safe cast covers a fresh view with no tag yet. I am not switching to a flag that ignores programmatic changes, because the watchers would still pile up. A test should bind one holder to two items in turn, edit the field, and check that only the second item changes.